In the bill list preview screen, the scroll listener's callback parameters and a local in the month-header formatting have meaningless names (i, i2, time1). They make it hard to tell that the header hides when the list is empty, or what the date comparison checks. Give them descriptive names, with no change in behaviour.

The anonymous scroll listener gets the AbsListView callback arguments under opaque names. In onScroll, the check on i2 == 0 decides whether clAllzfbtopview is hidden or shown. That fourth argument is the total item count, so the header disappears only when the list has no items. Under the name i2, a reader cannot tell that without knowing the callback signature. I'll rename it totalItemCount, and rename onScrollStateChanged's second parameter to scrollState, so both match the framework's meaning. Renaming parameters of an overridden method doesn't change the override, and nothing else refers to these names.

In the adapter's header text logic, time1 holds the current date formatted as "yyyy年M月". It is compared to the item's month to show "本月", and its first five characters are compared to decide whether to drop the year. Renaming it thisMonth makes both comparisons readable. I'll rename every use inside that try block and change nothing else: the substring bounds, the format, and the Locale.CHINA choice stay the same. No test should show any change; existing behaviour should simply still hold.